The login page runs operator auth cleanup on every page event it receives, not only when it is told to close. That can tear down an in-progress operator login while the page stays open. Cleanup should happen only when the page is actually finishing. The network-change worker should also stop when the page is destroyed.

Right now `finishPage` calls `finishLoginPage()` for any non-null `PageEvent`, and only then checks whether the type is `FINISH_LOGIN_PAGE` before calling `finish()` and `PageRegistry.recycleAll()`. So any other event type sent over the bus also triggers operator auth cleanup while the activity stays visible. That leaves the page open but with its auth flow probably broken. I'll move the `finishLoginPage()` call inside the `FINISH_LOGIN_PAGE` branch and update the comment to match. Guarding with an early return on the event type would work too, but keeping all three actions in the one branch is clearer.

Separately, `onDestroy` releases `LoginBackground` but never stops `changeNetHelper`'s worker, so it probably keeps running after the activity is gone. I'll call `changeNetHelper.stopWorker()` there. I still need to check that `changeNetHelper` is always set by then and that stopping it twice is harmless. A test should send a non-finish `PageEvent` and assert that no cleanup runs and the page stays open. It should also assert that `FINISH_LOGIN_PAGE` still cleans up, finishes the page and recycles.